On the optional-stocks screen, returning to the fragment inside the rotation window makes the ticker flipper jump straight to a fixed child rather than advancing one item from where it is. The stock refresh poll also keeps getting rescheduled while the fragment is paused, and duplicate polls can pile up. The flipper should advance one step from its current item, and polling should stop while paused and never stack.

In onResume's in-window branch, the code reads the current child from viewFlipper.getDisplayedChild() and, if it is not the last item of optionalList, calls setDisplayedChild(2). That hard-coded index is wrong whenever the flipper sits anywhere other than child 1. It skips items or jumps backwards. The comment even describes it as "moves to child 2". The guard curCount < optionalList.size() - 1 already ensures there is a next child, so advancing to curCount + 1 stays in range. I'll keep that guard and the 3 s SHOW_TOP_GAINERS_PLATE message as they are, and update the comment.

After refreshStockAdapter and dismissDialog, the refresh path unconditionally posts REQUEST_STOCK_REFRESH with FETCH_STOCK_REFRESH delay. If a refresh lands while a poll is still pending, or while the fragment is paused, the messages stack or keep firing in the background. I'll first remove any pending REQUEST_STOCK_REFRESH messages, then return early if paused, so there is at most one pending poll. This relies on a paused field; I still need to check that it exists and is set in onPause and cleared in onResume, and that onResume restarts polling. Tests should check that after a refresh only one REQUEST_STOCK_REFRESH is queued, that none is queued while paused, and that resuming from child 0 shows child 1.